The customer manager screen has an "add" button in its header, but tapping it does nothing. Guiders expect it to open the screen for inviting new customers. The behaviour should be wired up and covered by tests. The tests for this screen should also do more than they do now. Starring should be checked together with the other rows' labels, so the row labels are known to stay in order. The test should also confirm that scrolling to the end of a long customer list loads the next page.

Today CustomerManagerActivity's click handler deals with back and with filter_iv, which starts CustomerLabelActivity for a result. It has no case for add_iv, so the add icon is dead. The fix is a new add_iv case that starts CustomerInvitationActivity. A plain startActivity is enough, because the invitation screen sends nothing back that the list needs to read. I also update the class comment to say that "add" invites customers.

The existing test marksCustomer stars Bob in row 1 and checks that the server record has star set. It then only checks that the list text contains "Bob\n取消标记". That does not show that the other rows keep their own labels. I also click row 0's button and assert the combined text "VIP\n标记\nBob\n取消标记". This pins the order and shows that each row's label depends on its own star state.

Paging is handled through RequestLoadMoreListener, and no test covers it. For the new test I stop the default server and serve 25 customers for guider 7. I relaunch the activity and expect 20 rows on the first page. Then I scroll to position 20, settle, and expect all 25. The edge case is the final short page of 5 rows. The test should show that this page gets appended.

The old backCloses test becomes addInvitesAndBackCloses. It asserts that the next started activity is CustomerInvitationActivity, then clicks back_iv and checks that the activity is finishing.